The RatingScreenOrBoxLambda constructor and invoke method use the opaque names f and i. Readers have to trace the assignments to learn which is the float value and which is the kind selector. Rename them to meaningful names without changing behaviour so the dispatch reads clearly.

Right now the constructor takes (float f, int i) and stores i into kind and f into value. invoke then copies those fields into locals also called i and f and switches on i. Kind 0 calls RatingScreenKt.ratedBoxContent, and every other value falls through to RatingBoxKt.composeRatingPreview. The single-letter names hide what each one means, and the locals shadow the intent of the fields. I'm renaming the parameters and locals to value and kind to match the fields they mirror. Keeping the locals instead of reading the fields directly keeps this purely a rename.

Parameter order, field assignments and switch semantics all stay the same, including the default branch that catches any non-zero kind. Callers pass arguments by position, so nothing else has to change. The sibling RatingScreenOrConfirmLambda gets the same treatment, which matters more there because its argument order differs from its field order. A test only needs to confirm that kind 0 and a non-zero kind still reach their respective functions with the same value.